In ContentPageProvider, the check that adds a blank trailing page reads the last page through an opaque helper, l_2.k, imported from com.google.common.base. It is unclear what that call does, and it ties reader pagination to a shared utility. The code should read the last page directly, so the logic is readable and has no need of that import.

When pagination finishes, the provider checks whether pages is non-empty and whether minTitleHeight or minHeight is positive. If so, it takes the last page as a TextPage. If that page's heightAddition is below minTitleHeight when hideTitle is set, or otherwise below minHeight, it appends an empty TextPage. The last page is fetched with l_2.k(pages, 1), and the argument 1 is probably an offset from the end. The name says nothing about what it does. Other adapters are dropping or renaming their l_2 calls too, so this file should stop depending on it.

I'll index the list directly with pages[pages.size - 1]. The isNotEmpty guard already rules out an empty list, so there is no out-of-bounds case. I prefer this to a named helper because it keeps the class self-contained. The import of l_2 then becomes unused and can go. A test should pin down that a last page below the threshold gets one blank page appended, that one at or above the threshold gets none, and that the hideTitle branch compares against minTitleHeight.